If the payment screen is rotated or otherwise recreated before the player pays, a completed purchase should still report its success to the game. Today the result may never arrive after a recreation, so games can miss paid purchases.

The existing test opens the payment screen through the `open` helper, clicks `enterLayout` and idles the main looper until `result` is set. It never recreates the activity, so it only covers a screen that lives from start to finish. Whatever carries the result back to the game probably sits on the activity instance or is set up only on first creation. If so, a rotation would rebuild `BillingActivity` without it, and the success would reach nobody.

The fix probably means keeping the route back to the game somewhere that outlives the activity, tied to the login made through `EfunPlatform.efunLogin`, instead of on the screen itself. The recreated screen then picks it up again. I will rename the test, log in, drop the started login activity, and build the screen with `setup().recreate()`. The test should assert that nothing is reported merely from recreating the screen, then pay and expect `onSuccess`.